The tests for the quiz games assert things the games do not promise. After a high score, one checks for a "Start" label. Another expects the check button to be disabled once time runs out. The restarted round of the pair-judging game is left to time out, and its saved result is expected to score exactly zero. These checks test incidental behaviour rather than the rules. I want the tests to play the second round out and check that wrong answers give a negative score.

Today the pair-judging test plays one round to a score of 10, waits 400_000 ms for the high-score dialog and asserts that the first SymbolButton is disabled. It then presses Refresh and waits another 400_000 ms without answering, expecting "Test Results" and a saved point of exactly 0. The judge helper reads the card's two TextViews and clicks check or cross, but it assumes a pair is always showing. It gives no time for the game to advance after a click. The earlier test also asserts a "Start" text after "New high score!", which looks like a detail of the layout and not part of the outcome.

I'd rather drive the restarted round the way a player does. Judging every pair wrongly makes the saved point strictly negative, which is a sharper check than a zero that an untouched round might also produce. To loop, judge has to report when nothing is left to judge. An empty first word is the signal I'll use, though I should check that the card really clears at the end of a round. After each click it idles 400 ms so the next pair can appear, and after the loop a 1500 ms idle should let the results screen show. Waiting out the full timer again would keep the test slow and prove less.

The test should still pin down that the earlier result keeps point 10 with 2 right answers, and that the second round gives no high-score dialog. I'm dropping the disabled-button and "Start" assertions.